When a theme is downloaded with "download and apply" while no Mine tab is open, it is installed but never applied. The apply broadcast has no receiver, and opening the Mine tab later does nothing. Separately, a theme applied through the app's apply-theme broadcast gets marked as applied, but its wallpaper is not set. The theme should be applied once, including its home and lock wallpaper, by the next Mine tab that opens. A theme the user chooses afterwards must not be overwritten on later visits. The tests should cover both flows.

Today ThemeDownloadActivity sends "action_download_and_apply_theme" only as a broadcast once the download succeeds. Only a live Mine tab's MineTabReceiver hears it. If no Mine tab exists, nothing records the request. On the apply-theme side, MineThemeReceiver calls updateTheme on the adapter for ACTION_APPLY_THEME but never starts the wallpaper task. Only the path through the apply runnable in MineThemeView reaches WallpaperApplyTask. So those two cases leave the theme either unapplied or applied without its wallpaper.

I'll have the downloader also store the package as a pending apply in ThemeApiClient's preferences. MineTabActivity.onResume checks it and feeds it through its existing receiver, and the receiver clears it when it applies a theme. Reusing receiver.onReceive keeps a single apply path instead of a second copy of that logic. I considered a sticky or ordered broadcast, but a stored value that is explicitly cleared is simpler and survives the app going away. For the wallpaper, I'll pull the existing "themePath non-null, then run WallpaperApplyTask on wallpaper.png" block into a MineThemeView.applyWallpaper method. Both the apply runnable and MineThemeReceiver can then call it. It ignores a null theme or a theme without a path, so built-in themes keep whatever wallpaper is set now.

The key edge case is "once". If the pending value were not cleared, every onResume would reapply the downloaded theme over whatever the user picked later. Since the receiver clears it, a live tab that handles the broadcast directly also consumes it. That means a tab opened afterwards won't reapply it. Wallpaper setting is asynchronous, so tests have to wait for it rather than assert right away.

In the test class I'll pull the shadow-WallpaperManager check for both FLAG_SYSTEM and FLAG_LOCK into a wallpaperSet helper and reuse it in the existing Meadow assertion. The download-and-apply test should then build a Mine tab after the broadcast has gone unheard. It waits until the theme at index 1 is applied and the wallpaper is set, and checks the stored package is Neon. Then it sets DEFAULT_THEME, builds another Mine tab, and asserts the default survives. In the Pixel test, which applies through the apply-theme path, I'll add a wait for wallpaperSet after the applied-state checks. That pins down that this path now sets the wallpaper too.